The WebView activity passes bare integers where Android defines named values: 2 for the mixed-content mode and 4 for the Back key. A reader has to lean on nearby comments to know what they mean. The code should say what it means directly, with no change in behaviour.

In Html40533 the API 21+ branch calls setMixedContentMode(2), and onKeyDown tests keyCode != 4 before falling back to super.onKeyDown. A comment explains each number, but comments drift, and a literal gives no hint to anyone searching for the mode or key by name. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK. They name the same values the comments describe, so the compiled behaviour stays the same. The mixed-content call stays inside the SDK_INT >= 21 guard. The back-key logic keeps its negated form: when the key isn't Back, or there is no WebView, or it can't go back, super handles it. Otherwise the WebView goes back.

The sibling activities Html40520 through Html40536 carry the same literals, so they get the same swap, and any now-stale comment can be trimmed. WebSettings is probably already imported, since setPluginState uses WebSettings.PluginState, but that is worth checking. A test only needs to confirm that Back still walks history and that mixed content is still in compatibility mode.